The hangout options bottom sheet has two problems. First, after a screen rotation or other recreation, the sheet forgets which memory it was opened for: its id, its position and its type. Later actions on that memory then go wrong. Second, the chosen date and time are shown in an odd format. The hour stays on a 24-hour clock while an AM/PM suffix is added, so 2 PM appears as "14:7 PM". Noon is labelled AM, and midnight shows as hour 0. The sheet should keep its memory details across recreation and show a proper 12-hour time with the correct suffix.

There are two separate faults here. The fragment holds memoryId, memoryPosition and memoryType as plain fields, and onCreate only calls super. When the system destroys and recreates the sheet, for example on rotation, those fields come back empty or zero. Any option that acts on the memory afterwards is then working from the wrong values. The usual lifecycle route is the right fix. I write the three values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Where the fields are first set still needs a look, probably a setter called by the host, because that path does not run again on recreation. I am keeping the bundle keys as simple string literals.

The second fault is in the onTimeSet callback. TimePicker reports hour as 0 to 23, but the code appends that value unchanged and picks the suffix with hour>12. So 14 becomes "14:7 PM", 12 gets "AM", and 0 shows as "0:7 AM". I compute a display hour, shownHour, as hour % 12, using 12 when that comes out as zero. I also change the test to hour>=12, so noon reads "12:… PM" and midnight reads "12:… AM". This is simpler than reshaping the whole string with a date formatter. It keeps the existing day/month/year layout and the StringBuilder style both branches already use. Only the hour value and the boundary change, and I update the explanatory comment so its example reads "2:7 PM".

One thing I must check is timeStamp. It is parsed back from formattedDateTime by MyUtils.convertDateTimeToTimeStamp, so the text on the button and the stored value still cannot disagree. But the meaning of that stored value depends on the pattern the parser uses. If it expects a 12-hour hour field with an AM/PM marker, the new text parses to the intended instant, and the old "14 … PM" strings were the ones at risk. If the parser is lenient or uses a 24-hour field, the result could shift, so I need to read that method before relying on it.

Tests should pin the hour boundaries. Hour 0 should give "12:… AM", hour 11 "11:… AM", hour 12 "12:… PM", hour 13 "1:… PM" and hour 23 "11:… PM". For each of these, the timestamp parsed from the string should match the picked date and time. A recreation test should open the sheet for a memory, recreate the fragment, and check that memoryId, memoryPosition and memoryType come back unchanged.